A battery payload with a missing key, such as one written without a null temperature, is only partly read today. MDMBattery.fromJson stops at the first absent key and skips every field after it. Each present key should be read, and each absent key should keep its current value.

Today MDMBattery.fromJson reads percentage, charging and temperature in that order with getInt and getBoolean. These getters throw when a key is absent. The catch block prints the stack trace and ends the read, so one missing key leaves that field and all later fields at their old values. When percentage is absent, the present charging and temperature are dropped as well. The serializer probably leaves out null values, so a normal round trip can end early. I am putting a has() check in front of each key. An absent key then keeps its field's prior value, and the other keys are still read. A key that is present but of the wrong type still throws and stops reading, as before. I keep that behaviour on purpose, and the comment should describe it correctly.

MDMBehavior and MDMSnapshot are getting the same tolerant reading of optional keys, so the models behave alike. I should still check MDMBattery.toJson to confirm that it leaves out nulls the way the new comment says. A test should parse JSON that has no percentage and confirm that charging and temperature are still set and that percentage is unchanged. A second test should give charging a value that is not a boolean and confirm that temperature is not read.